Homepage header titles are not read as headings by screen readers, so TalkBack users cannot jump between page sections. Header text should show in the style each header needs, and be announced as a heading only where it really is a section title.

This file builds the homepage header column. Its text goes through the shared CasingText composable from com.renlelio.android.ui.views.composables. Nothing in the file marks that text as a heading for accessibility, and each call site passes the style and modifier by hand. I want one private helper for the call sites. It would be a String extension that takes a modifier, a TextStyle and an isHeading flag, and forwards to the shared CasingText. When isHeading is true, it adds semantics { heading() } to the modifier. When false, the modifier passes through unchanged.

I give the extension the same name so call sites read naturally. Because of that, the helper has to call the shared function by its fully qualified name, or it would call itself. I am not putting the heading semantics into the shared CasingText, because it is used for non-heading text elsewhere.

The call sites probably need updating to pass isHeading. A test should check that heading semantics appear only on text marked as a heading.